Matching an incoming number to a saved contact misses some short numbers. A contact stored under a number exactly as long as the minimum match length, such as "5566", is not found even when the caller dials that exact number. Numbers of exactly the minimum length should match.

In ContactsTree.match I walk the trie from the last character of the number back toward the first, stopping at the first character with no child. At each step I keep the node's mContact as the candidate once the walk is deep enough. The check uses deepth >= MIN_MATCH_DEEPTH right after stepping to the child. Since deepth starts at 0 and is probably only incremented later in the loop, it is one behind the number of characters already consumed. So a node reached after exactly MIN_MATCH_DEEPTH characters is skipped. That is an off-by-one, and the comment says the same shifted thing.

The fix is to compare the depth the node actually sits at, deepth + 1, against the limit. Changing where deepth starts or where it is incremented would also work, but it would touch whatever else reads deepth, so I keep the change inside the condition. I also reword the comment to say "from MIN_MATCH_DEEPTH steps on."

The test should add a contact whose number is exactly the minimum length and assert it matches. The existing assertions still need to hold: "110" matches police, "9110" gives null, and "1234" gives null because no contact ends on that node.